After the user confirms a pending command with "yes", any message box or dialog that the command shows, whether at once or from its own thread, is lost. The confirmation box should close first, so that the command's own box stays visible and usable.

When the yes command arrives, the handler sets layoutMode to 2 and calls host.runCommand with anchor, commandArg and commandData, all still set. The confirmation box stays open during the replay. If the command opens its own box, by writing displayMode, anchor and the command fields, that box is probably overwritten or closed by the cleanup that runs after the replay. A thread the command starts can also race with that cleanup. So the box the command shows goes away.

My fix is to copy the type, arg and data into locals first. Then I reset displayMode to 0, anchor and commandArg to -1 and commandData to null, and only after that call runCommand with the saved values. Afterwards I request a repaint and return at once, so no later code in the method touches the state. I keep layoutMode at 2, because startCommand relies on it to skip asking a second time. Whatever code used to follow the yes branch needs a look, to make sure returning early loses no required reset. A test should confirm the command once, check that the command's own box is still displayed afterwards, and check that the command is not asked about again.